If an account is disconnected while the photo refresh is still running, it comes back into the assistant's list once the refresh finishes. A disconnected account should stay gone, so the list matches what the user just did instead of bringing back an account they removed.

When the photo request finishes, the coroutine clears pidiendoLaFoto, returns early if actualizadas is empty, and otherwise merges the results into cuentasGuardadas keyed by plataforma. Because it is a plain map union, any plataforma in actualizadas overwrites or inserts an entry. If the user disconnects an account while completarLaFoto is running, that plataforma has already left cuentasGuardadas, and the merge silently puts it back. The cause is that the result reflects the snapshot taken before the request, not the current state.

I want to keep the union so that an account whose photo came back null still keeps its current entry. I'll only restrict the incoming results to plataformas still present in cuentasGuardadas at merge time. A completely stale result then does nothing. The disconnect path probably needs a look to confirm it removes the entry from cuentasGuardadas. A test should disconnect an account mid-request and check it stays absent while the others get their photos.